The Facebook login path in BasicLoginLogic reads the partner uid from preferences under the key "fb_partner_uid" but keeps it in a local called pall_id. That name is unclear and hides what the value is. It should carry a name that matches its preference key and its use as "partner_uid". This is part of a wider cleanup of misleading names across the SDK's dialogs and adapters, and behaviour must not change.

Right now the Facebook branch loads two values from the "data" preferences. It keeps "fb_partner_uid" in pall_id and "fb_uid" in fb_uid. If bind mode is on, or either value is empty, it logs "fbLogin_request_noUid_event" and starts the FB SDK flow. Otherwise it builds a TreeMap with login_type "2" and puts pall_id under "partner_uid". The name pall_id says nothing about where the value comes from, and it sits next to fb_uid, so a reader can't tell the two apart easily. Renaming the local to fb_partner_uid makes it match its preference key and fits the fb_uid naming beside it.

It is a method-local final variable, so the rename only touches three places: the declaration, the emptiness check and the pMap.put call. The later use probably sits inside a callback, and that is why the variable is final. Keeping it final keeps that capture valid. I'll make sure no other pall_id in scope is shadowed or left behind. No logic changes, so nothing new needs testing beyond a compile. If there is a login test, it should still show that a stored partner uid ends up as "partner_uid" in the request, and that an empty one still takes the no-uid path.